When a task mixes in an item whose type isn't supported, or an item that has no item id (such as a vocabulary item without words), the exercise screen gets out of step. The tabs after that item can show another entry's title. Paging can record a footprint for the wrong item id, or crash when it reads past the end of the id list. Each page that is shown should get its own entry's title and item id. An item without an id should give an empty footprint, and an unsupported item should leave no trace apart from its warning toast.

In ExerciseChoseActivity the page-building loop walks dataList and builds one fragment per supported entry. An entry adds its id to TeachingTaskItemIdlist only on the branch that actually reads TeachingTaskItemId or FreiarbeitId. The default case of the switch shows "类型不支持" and adds no page, but its entry stays in dataList. onPageSelected and showTitle both index TeachingTaskItemIdlist and dataList by page position. One unsupported entry therefore shifts every later page onto the previous entry's data. One entry without an id makes the id list shorter than the page count, so a later position can read a neighbour's id or throw.

I want the two lists to stay strictly parallel to the pages. That keeps the position-based readers as they are. After the id block, if the list still has exactly i elements, the entry contributed nothing, so I append an empty string. In the default case I remove index i from TeachingTaskItemIdlist and from dataList, then step i back so the next entry lands on the same index. Padding happens before the switch, so index i always exists when I remove it. Consecutive unsupported entries are handled because the index is re-checked each time. I could instead keep a page-to-entry map, or bounds-check in onPageSelected. But a map would have to be threaded through both readers, and a bounds check would hide the misalignment rather than fix it. I'll also update the comments there, which currently describe the old assumption.

The tab strip seems to be built from dataList too, so pruning it should probably drop the unsupported entry's tab. That still needs a look. So does whether an empty id is acceptable wherever onPageSelected sends the footprint.

The test uses fixture t14, which holds an unsupported item, a knowledge point, a comprehensive item and a vocabulary item without words. It should pin down that exactly three tabs, 任务1 to 任务3, appear. It then taps 任务2 and 任务3 and checks that the "词汇" title is present. Through a listener on R.id.txb_task_foot it checks that the last two footprints are "i14c" and the empty string. The listener is removed at the end so it doesn't leak into other tests.